Going from the product bottom sheet or the cart tab to the pre-order screen forces the product, SKU and selected-items extras through explicit Serializable casts. These casts are brittle as the model classes change. The extras should be passed as their own types so checkout keeps working from both entry points.

Today BottomCart's buy path starts PreOrderActivity with info cast as Serializable? and skuBean cast as Serializable. CartFragment does the same with selected. A cast like this compiles even when the class no longer implements Serializable, and then fails at runtime with a ClassCastException the moment the user taps buy. Those casts are probably behind the problem as the models change, possibly towards Parcelable. If the types already implement Serializable, the casts are simply redundant. Either way, I'll drop them, along with the java.io.Serializable imports, and let Kotlin pick the putExtra overload from each value's declared type.

Passing each value as its own type makes the compiler check it against the right putExtra overload. That is sturdier than keeping a cast to a chosen interface. What I still need to check is how PreOrderActivity reads "data" and "skuid" for each FROM value. It must use the matching getter, Parcelable or Serializable. For the cart case, selected may be a list. Its concrete type decides which overload applies and how the receiver must read it. A test should start PreOrderActivity from both fromProductInfo and fromCart and check that the product, SKU, num and cart items arrive intact.